The continue callback that the UPI payment form uses is typed with an unclear type, `ms.p`, in `ScreenLambda` and in other places. The form content screen and the state reader hand this callback along and call it with five values. The opaque type makes these signatures hard to read, and it ties them to a type that says nothing about what the callback takes. The callback should be typed as a plain five-argument Kotlin function everywhere it is passed. Behaviour should stay the same.

Right now `ScreenLambda`'s constructor takes `onContinue` as `ms.p`. In this form the object stores the continue callback in `popExitTransition`. When the kind-0 branch of `invoke` runs, it casts that field back to `ms.p` and passes it to `UpiPaymentScreenKt.UpiUserDataFormContent`. `StateReader` stores the same kind of callback as `ms.p` and calls `invoke` on it with five arguments. That makes `kotlin.jvm.functions.Function5` the real contract, so I will switch the constructor parameter and the cast to `Function5`. I will not add a wrapper type. A wrapper would just add another indirection over what is already a standard function interface, and `StateReader` is moving to `Function5` as well.

The cast in `invoke` depends on the field holding whatever the constructor was given. Once the parameter is `Function5`, the cast can only fail if some other constructor fills the field differently, and the class comment says this form uses it for the callback. `UpiUserDataFormContent` must accept `Function5` in that position, so its signature changes too. Every caller that builds a `ScreenLambda` or a `StateReader` also needs a look, to make sure it passes something that actually implements `Function5`. A test should build a `ScreenLambda` with a recording five-argument function. It should then check that invoking the kind-0 path reaches the form content without a `ClassCastException`, and that the save path in `StateReader` forwards all five values in order.